The binding class for the made-plan info screen looks up every child view through `R.ViewIds.<name>`. The resource class the project generates exposes view ids under the nested class `R.id`, so these references don't resolve and the binding doesn't compile. Sibling bindings for the course info and leave screens have the same problem. I want this binding to reference view ids the standard way so it builds against the real resource class and binds the same views it always did. The lookup order, the declared view types and the missing-view error behaviour must stay as they are.

Right now the `bind` method in ActivityMadePlanInfoBinding runs a long chain of lookups inside a `missingId:` labelled block. For each child, starting with `backImg` and going through `userImg`, it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local such as `ShadowLayout btn` or `RecyclerView commentRecycle`, and breaks out of the block when the result is null. Every one of those id reads goes through `R.ViewIds.<name>`.

That nested name is the cause of the problem. The generated `R` declares its view ids in `public static final class id`, which has entries such as `backImg` and `addSchedule`. It is not clear what `ViewIds` is meant to refer to. Unless something else defines it, every reference in this method fails to resolve and the class cannot build. The fix is to point each lookup at `R.id.<same name>`. The member names stay the same, so the lookups keep finding the same views.

I could try to make `ViewIds` exist, for example by adding an alias class inside `R`. That would mean editing a file that aapt regenerates on every build, so the alias would be lost. It would also leave this binding out of step with how every other binding refers to ids. Switching to `R.id` is the conventional form and needs no support code. The other binding classes that use `R.ViewIds`, including ActivityCourseInfoBinding and ActivityLeaveBinding, need the same rewrite. Any further users of `R.ViewIds` elsewhere in the project probably need it too. I'll search for the string rather than assume I've found them all.

Several details have to survive the rewrite. The order of lookups matters, because `id` is assigned before each lookup and the break leaves it holding the first missing view's id. If I reorder anything, the missing-view error will name a different view when several are absent. The snake_case ids `data_back` and `data_title` must keep their layout names, even though the fields are `dataBack` and `dataTitle`. Renaming them to match the fields would miss the ids in `R.id`. The declared types also stay put: `lin1` remains a plain `View` and accepts any class, while the others still cast on assignment. A view that has the right id but the wrong class still throws ClassCastException instead of taking the missing-id path. I am only changing the qualifier on each id reference.

I also need to confirm that every name used here actually exists in `R.id` after regeneration. The ones I can see are there, such as `backImg`. I still need to check the others against the layout XML, including `couserName`, `imageView11`, `textView24`, `topCons1` and `userImg`. A name the layout no longer declares would fail to compile even after the switch. That failure is better than a silent mismatch, but I want to catch it before the build does.

For testing, a compile is most of the check, since the original failure is that the references don't resolve. Beyond that, a test should inflate the layout and call `bind`, then assert that fields like `backImg`, `dataBack` and `userImg` are non-null and have their declared types. A second case should inflate a layout that lacks one id and check that the error message names the first missing id in the existing order. That pins down the behaviour this rewrite must not change.